Every list and grid adapter in the app carries its own nearly identical image-loading task, each tied to one particular owner. We want a single shared way to load a picture, show it and cache it under the owner's lookup key, so fixes and behaviour stay consistent.

In this grid adapter, a cache miss starts GridImageLoadTask with the whole activity, the image view and a key built from activity.selectedIndexText, activity.selectedKey and pageCount. The task probably stores the result in activity.cacheMap under that key, which is the same key the hit branch looks up. Its logic likely duplicates the other per-adapter tasks. The shared loader only needs the cache map, the view and the key. So I will pass activity.cacheMap instead of the activity. That is simpler than having every owner implement a common interface, and it keeps the loader unaware of any activity type. I still need to check that GridImageLoadTask does nothing extra, such as a placeholder or different handling of a null bitmap, before I drop it.

The shared loader caches and shows a bitmap only when one arrives. After a failed download the cell stays empty and the next bind retries. Keys are plain objects, so this string key works beside the integer positions other adapters use. The key still has to be built exactly as the lookup builds it. cacheMap must be a Map the loader can write into. A test should check two things. After a successful load, cacheMap holds the bitmap under the same concatenated key, and a rebind takes the cached branch. After a failed load, no entry is added.